The email-sent screen no longer compiles against the current shared layout and helper APIs. The layout's view IDs have been renamed, so the old binding name for the message card no longer resolves. The navigation and auth-error helpers are also now called on their receivers. The screen should build again and behave as before: hide the message card, navigate to the email or default message, and show auth errors.

Right now EmailSentFragment hides the message card through binding.cvMessage. It calls navigateDirectionSafely as a top-level function, passing navController as a named argument. On a failed resend it calls showAuthError(this@EmailSentFragment, authException). The detail_form layout's IDs have been renamed across the project, and the card is now cardView. Other screens are being moved the same way: KycFragment uses names like backButton, titleView and dropdownInput, and VerifyResetPasswordFragment calls fragment.showAuthError(e). So the helpers are probably extension functions now, on NavController and on Fragment. The fix is to call them in that form. I won't add local wrappers that keep the old style, because that would leave two ways to do the same thing.

Nothing in the behaviour should change. The directions used (actionToEmailSent with the email, and defaultMessageAction) stay the same. The error path still runs inside runOnUiThread after dismissFragmentDialog. Anything else that uses the old IDs or the old helper signatures needs a look, since it will fail to compile. A test should check that the card is hidden on view creation. It should also check that both buttons still navigate or resend, and that an auth failure dismisses the dialog and shows the error.